The OLAP transformation rules declare the node types they act on as raw integers, such as 1003 for a named set definition. These numbers are opaque and easy to get wrong. Each rule should name its node types in readable, checkable form, with no change in behaviour.

RemoveDuplicateNamedSetDefinitions sets mTypes to the literal 1003, and a reader has to know that 1003 means a named set definition. The other named-set rules use the same bare 1003. The named-set and priming transformations compare getType() against other bare numbers, such as 1014, 1039 and 1069. Nothing ties these values to the node classes, so a typo or a renumbering would go unnoticed. The node type enumeration already carries named constants, so I will import OLAPNodeTypeEnum and use MDX_NAMED_SET_DEFINITION. A local constant or a type lookup by class would mean defining the mapping again in each rule.

The replacement only helps if the constant equals exactly 1003. I need to check this in OLAPNodeTypeEnum, and do the same for every other number being swapped in the sibling rules. mPassNumbers stays 41 and the name string is unchanged. The other rules that still use literals need the same edit. A test should confirm that the rule still registers for named set definition nodes and keeps removing duplicates as it does now.